Several test classes each carry their own copy of the same two helpers. One counts a paged list's rows without its footer. The other waits for a picker field to be wired, taps it and picks a choice. One test even imports them from another test class. The copies should live in one place that every screen test can use, so they stop drifting apart.

Today `rows` is written out identically in RecordsTestBase, MoveTest and MainTabsTest. Each casts the adapter to HeaderAndFooterRecyclerViewAdapter and counts the inner adapter, so the footer row is left out. `choose` exists in RecordsTestBase, MoveTest and StockInTest with small differences: MoveTest goes through its own `click`, and StockInTest keeps the view in a local. The same pattern is there in all three: wait until `hasOnClickListeners`, tap, then `pick`. Another test statically imports both helpers from MoveTest, which ties it to an unrelated test class.

All of these classes extend DepotTestBase, directly or through RecordsTestBase. So I'll put protected static `rows` and `choose` there, next to `pick` and `await`, and add the HeaderAndFooterRecyclerViewAdapter import there. After that I delete each copy and its now-unused import. I also drop the two static imports from MoveTest, since that caller probably reaches them through its base class. MoveTest's `click` may have done extra work beyond `performClick`, so I need to check that a plain `performClick` still drives those move tests. The existing suite passing unchanged is the test.